The profile manager's delete-dialog dismiss button and the "Total Transfers" text live in one composable class, and it does not build against the real Kotlin standard library and Jetpack Compose. It implements and casts to interface and helper types with unclear short names instead of the real function interfaces, Unit and the Compose companions. Nearby classes in the profile and transfer screens have the same problem. I want this class to compile and behave as before: the dismiss button closes the dialog, and the text shows "Total Transfers: " followed by the count.

The class picks one of two bodies by arg. With 0 it draws the dismiss button of the delete dialog. Its click action is a SetBooleanStateAction, remembered with no key, that stores false in the state. Otherwise it reads the state as a Number, truncates it with intValue, and shows it after the "Total Transfers: " label. The trouble is the types it uses, not the logic. It implements P0.e, casts the remembered action to P0.a, compares against Composer.Companion_2, returns E0.q_2.a, builds the label through androidx.activity.a.l, and calls TextKt.Text_fLXpl1I with a long list of default arguments and a 65534 mask. Those names are unclear and do not match the real Kotlin and Compose APIs, so the class cannot compile.

I'll switch to Function2 for the class, Function0 for the click action, Composer.Companion.getEmpty() for the remembered-value check, and Unit.INSTANCE as the return. For the text, I could keep calling the material Text overload with every default spelled out, but its mangled name and default mask are fragile from Java. A small helper, JavaCallsKt.text, taking the string, a modifier, the composer and the changed flags, is easier to read, and the transfer bar title uses it as well. The label becomes plain string concatenation, which should give the same prefix-then-number output. The changed-flags value passed to the text stays 0.

The button content also has to be a real Function3. I'll cast ProfileManagerComposables2.ProfileSubtitleLambda. The confirm button takes ProfileTitleLambda the same way. The name "subtitle" does not obviously mean a dismiss label, so I still need to check that this instance really draws the dismiss text that dismissButtonContent drew before. The keyless remember and the cast of the state to Number stay as they are. A non-Number value still throws, and out-of-range values are still truncated.

Other classes move to the same types at the same time: ProfileDeleteButton, DeleteProfileMessage and TransferBarLambda. Callers that build this class or pass its state need a look too. A Compose UI test should check two things: tapping dismiss sets the dialog state to false, and a state of 5 renders exactly "Total Transfers: 5".